The restart test for the patrol download service only checks which rows remain in the database after the service is created. It never checks that the surviving interrupted download is actually put back into the in-memory download queue. A regression could therefore keep the row but never resume the download. The test should cover the queue as well.

The restart test inserts three rows for "r3", named "a", "b" and "c". It builds PatrolDownloadService through Robolectric and calls create(), but throws away the result. It then asserts only on what getPatrolDownMediaDao().getAll() returns: one row left, expected to be "a", marked failed and moved one byte back. That shows cleanup and the failed-state rewrite work. It says nothing about whether the service will resume the kept download. If startup stopped adding the row to downloadInfos, the test would still pass.

I'll hold on to the controller's get() result and assert on service.downloadInfos directly, since the test can already reach that field. It should hold exactly one entry, and that entry's mCloudName should be "a". That pins down two things: the finished row and the deleted row are not queued, and the queue matches the one kept row. I'll also update the test's doc comment to mention queueing. The database assertions stay the same.